ReactCmpView waits briefly before placing a page's fragment, but the delayed step runs on a background thread. Committing a fragment or touching views off the main thread can crash or leave the page blank. The delayed work needs to run on the UI thread so pages display reliably.

In addPageView, an Observable.timer of 888 ms is subscribed on AndroidSchedulers.mainThread() but observed on Schedulers.io(). The Action1 callback therefore runs on an io thread. That callback commits the fragment through the FragmentManager into this view's id, or adds a View directly. Either way it touches UI state from a background thread. That is the likely cause of the failures, and it may be what routes to the empty view on error. The subscribeOn call doesn't help, because observeOn decides where onNext runs.

The fix is to switch observeOn to AndroidSchedulers.mainThread(). With that change, Schedulers is no longer used and its import goes. I'm keeping the timer and the delay as they are. I could post to a Handler instead, but the Rx chain is already in place, so this is the smaller change. A test should check that the subscriber runs on the main looper and that the fragment or view is added without an exception.